In the third-party QR route information dialog, any students the user unticks get ticked again whenever the dialog resumes, for example after the app returns from the background. The user's choice is lost without warning. The list should be filled and fully selected only the first time, and later resumes should keep whatever the user has selected.

Today setupUI runs on every resume. Each time, it clears studentArrayList, refills it from contactQR?.students and sets isSelected to true on every entry. The adapter holds this same list, so an untick the user made before the dialog went to the background is wiped on the next resume. The fix I want is to fill and preselect only when studentArrayList is empty, which in practice means the first time setupUI runs. The rest of setupUI, such as setting thirdName, still runs on every resume. I could move the population into onCreate, but setupUI is already where the dialog reads contactQR, so a guard there is the smallest change. The clear() inside the guard then does nothing, but it is harmless.

There is an edge case. If contactQR has no students, the list stays empty and setupUI tries to refill it on each resume. That is fine, because it refills with nothing. One open question is whether contactQR can change after the dialog is created. If it can, the guard would keep showing the old list. A test should untick a student, pause and resume the fragment, and check that the student is still unticked while the others stay ticked.